The reminders prompt in the alert settings screen checks the notification channel state through a different helper than the push-channel analytics. Both should go through one shared check, so the app-level switch, the per-channel setting and a missing channel are handled the same way everywhere.

Right now AlertSettingsFragment asks `getChannelStatus` for the "reminders" channel. It treats ENABLED and CHANNEL_NOT_EXIST as fine, and every other status leads to the prompt that opens the notification settings. The analytics side calls a separately named `getPushChannelState`. Having two entry points makes it easy for their rules to drift apart. I am defining one extension on NotificationManagerCompat, next to the NotificationChannelStatus enum, and pointing both callers at it. It checks `areNotificationsEnabled()` first and returns GLOBAL_DISABLED if that is off. Below Oreo it returns ENABLED. A null channel gives CHANNEL_NOT_EXIST, and IMPORTANCE_NONE gives CHANNEL_DISABLED.

This fragment only needs the import and the call renamed, and the `when` branches stay as they are. The app-level switch now comes first, so a globally disabled app with no reminders channel gets the prompt. That fits the comment, since only a missing channel counts as enabled. A test should cover each of the four outcomes, including the pre-Oreo and global-off paths. It should also confirm that the prompt appears for GLOBAL_DISABLED and CHANNEL_DISABLED.